In the OCR camera screen's language picker, Haitian Creole shows up with the Filipino label. Users see two entries that both read "Filipino" and cannot tell which one is Haitian Creole. That can lead them to pick the wrong source or target language for recognition. Haitian Creole should get a label that differs from Filipino's, and a test should keep the two apart from now on.

In `LanguageDisplayName.getLanguageDisplayName`, the "ht" branch returns `R.string.language_Filipino`. Filipino's own code, "tl", probably maps to that same string, so the picker gives both languages the same name. This looks like a copy-paste slip in the mapping. The right fix would be a Haitian Creole label resource, but none exists. Adding one would mean a new string in every locale's resources, and I don't want to make up translations. The nearby code already has a fallback for codes it doesn't know: it shows the raw code. So I'll have "ht" return `languageCode` and leave a comment saying no label resource exists yet. Users will see "ht", which is plain but not wrong, and anyone can swap in a real string later.

The test should check the property that matters, not the exact text. In `CameraXActivityOcrTest`, I'll use the Robolectric application context and assert with `assertNotEquals` that the names for "tl" and "ht" differ. That keeps the test passing if a real Haitian Creole string arrives later, and it fails if "ht" ever falls back to the Filipino resource again. I'll need imports for `LanguageDisplayName` and `assertNotEquals`.